In the JS bridge module, the anonymous listeners and coupon callbacks use meaningless parameter names such as arg0 and arg1. This is true of the confirm dialog's click listeners and of both GetCouponCallback implementations, the cloud coupon and the interest-free coupon. A reader cannot tell which string is the error code and which is the message without checking the callback interface. That makes it easy to swap them when the mapping into errorCode and errorMsg gets edited. The parameters should have descriptive names, and behaviour should stay exactly the same.

The confirm dialog in JsBridgeModule builds two View.OnClickListener instances, and both take their parameter as arg0. The negative listener does nothing. The positive one builds a params map and invokes the callback, and it never reads the View argument. The two coupon flows, getEbuyCloudCoupon and getEbuyInterestCoupon, each pass an anonymous GetCouponCallback. Its success(String arg0) and fail(String arg0, String arg1) copy those arguments into the map under "errorCode" and "errorMsg". In the cloud success path, arg0 goes into "errorMsg" while "errorCode" is set to an empty string. Only the placement of each argument in the map tells you what it means. That is the weak spot: a later edit could swap arg0 and arg1 in fail and nothing in the names would warn anyone.

I rename rather than restructure. The click listeners get view. In success, the string becomes message, because the existing comment says it is the service message placed under errorMsg. In fail, the pair becomes errorCode and errorMessage, matching the keys they already feed. I am reading this meaning from how the code uses the values, so the GetCouponCallback declaration should still be checked to confirm the order really is code first, then message.

A larger cleanup is tempting, such as pulling the repeated fail body into a shared helper, since both coupon callbacks use the same fail code. I'm holding back on that. The success paths differ on purpose, as the comment in the interest coupon callback says, and mixing a refactor with a rename makes the intent harder to review. Parameter names are not part of a Java method signature, so the overrides still match and no caller needs to change. The interest coupon's success body builds its map in code I am not changing, so it needs a look to confirm it never read arg0 by name. If it does, the rename must reach that reference too or it won't compile.

This is behaviour-neutral, so a test should pin the existing mapping. For fail, errorCode and errorMessage must come back under "errorCode" and "errorMsg" with isSuccess false, in both coupon flows. For a cloud coupon success, the message must land in "errorMsg" with an empty "errorCode".